When a user adds a bank account on the rewards profile and the server rejects the details, the form should show the server's reason, for example that an account number must have 9 to 18 digits. The user can then fix the entry and save again. Today a server refusal does not surface clearly, and the end-to-end test does not cover that path.

The test in RewardsProfileJobsTest fills the add-account form with bank, IFSC, holder name, account number and spinner choice. It waits for tv_add_account to be enabled, clicks it, and then expects UserBankAccountFragment to list "XXX7 890". Only the happy path is exercised. Nothing confirms that a rejected save puts the server's message on screen, or that the form stays usable afterwards. I am making the fake server refuse a short number and have the screen display the refusal text as it arrives, rather than hardcoding a client-side digit rule. That keeps the rule in one place. The server-side and UI wiring live in other files and still need a look.

In the test, I first enter "4521" and save. Then I wait for "An account number has 9 to 18 digits" anywhere in main's decor view, so it has to appear in main's own window, not as a toast or in a dialog's separate window. After that I correct the number to "31234567890" and save again. The save button has to be enabled again after the failure. The test also pins down that the store ends up with a single account, so the rejected attempt must not leave a saved account behind.